When a member signs in, their profile never reaches the analytics trackers. Braze does not get the member's name or date of birth, and Amplitude does not get birth year or gender. Segmentation and messaging then work from incomplete user attributes. The signed-in profile should be sent to both tools, using the same Amplitude property keys the profile page already updates.

The payback component already exposes `userTracker()`, which returns Braze's current user for the member's own attributes, and it holds `eventTracker` for Amplitude. Nothing here takes a signed-in member's profile and passes it on, so whoever receives `MyProfileData.DataBean` has no single place to hand it to. I'll add a method on the component that takes the DataBean. It sets the name and birthday on `analytics` only when each is non-null. It also builds a JSONObject with "생년" and "성별", the keys the profile page uses, so that both paths write the same Amplitude properties and not two parallel sets.

For edge cases, birth year is taken as the first four characters of birthday, and only if the string has at least four characters. Shorter values are skipped rather than left to throw. Gender is put as is. If it is null, the JSONObject drops the key, which seems acceptable. The call site after sign-in still needs wiring elsewhere. A test should check the Amplitude properties for a full profile, for a short or null birthday, and that Braze gets no setter calls for null fields.